The application class still uses bare magic numbers in two places. The default playback mode, `playtype`, is set to 0, and the records database is opened with flag 1. A comment is needed just to explain what that 1 means. Readers have to know what these numbers stand for. Both should say what they mean, so the code reads clearly and stays in step with the music service's playback modes and the database API.

`DailyParentingApplication.playtype` is a static int initialised to 0. That 0 is meant to be the music service's sequential "order" playback mode. `getLocalDailyParentingRecords` calls `SQLiteDatabase.openDatabase` with a literal 1, and a comment explains that 1 means OPEN_READONLY. Neither number explains itself. If `MusicService` ever renumbers its play types, the application default would quietly point at the wrong mode.

I'll initialise `playtype` from `MusicService.PLAY_TYPE_ORDER` and import `MusicService`. I need to confirm that `PLAY_TYPE_ORDER` exists as a static constant there and that its value is 0, so the default doesn't change. For the database call I'll pass `SQLiteDatabase.OPEN_READONLY`, which is the framework's own name for 1. Then the "Flag 1 is OPEN_READONLY" part of the comment becomes redundant, so I'll trim it and keep the note about errors being logged and the caller owning the cursor. I'm using the existing constants rather than defining local copies so that there's a single source of truth.

The behaviour should be identical. A test should check that `playtype` starts as order playback and that the records query still opens read-only and returns distinct `ZRECORDS` rows.